Screens that list invoice lines cannot show a product line's adjusted delivered quantity, nor the code and description of the laundry product it charges. Listings need these values, readable directly from the line, so users can see what each line bills and how much was adjusted.

Today InvoiceLineProduct has setAdjustmentDeliveredQty with no matching getter, so the adjusted quantity can be written but never read back for display. A bound list column reading it has nothing to call. The product code and description are reachable only by going through getProduct() and then the Product. I'm adding the getter plus two flat accessors that delegate to product.getCode() and product.getStrDescription(). Flat accessors let the list bind to a property of the line itself rather than a nested path. Alongside, ProxyAppServer.getSysUserName wraps its checked exception, and TurnoverGroup and InvoiceLineType gain language-aware description lookups, all for the same kind of screen use.

One edge case: the new accessors assume product is set. A line without a product would throw a NullPointerException, so I still need to check whether such lines can exist and be listed. Tests should confirm that both accessors return the product's code and description, and that the getter returns whatever the setter stored.